The accessor type returned by the field-probing engine no longer exposes the value read under its old method name. The lookups that fetch a view's current WebViewClient or WebChromeClient, and the check that confirms whether a client is wrapped, still call the old name and so fail to build. Bring these call sites in line so client lookup and wrap confirmation work again, with no change in behaviour.

Today WebClients reads resolved fields through the Accessor returned by findClient and by prober.engine().find, calling get() in five places. Two are the getters for the WebViewClient and WebChromeClient. The others are in the wrap-confirmation logic: one reads the direct client and compares it by identity against the wrapped client, one reads the indirect field that should point back to the wrapped instance, and one reads the direct client before comparing its class to directCheck.getField().getType(). The Accessor API now names its read method getValue(). These call sites still use the old name, so the class stops compiling. It is probably the only consumer in this file, but other callers elsewhere still need a look.

I rename each call to getValue() and change nothing else. I don't add a get() alias back on Accessor, because that would hide the rename and leave two names for the same read. The casts, the null checks on the accessor, the identity comparisons, flags.setConfirmed(), and the thrown RuntimeException paths all stay as they are. A test should check that the getters still return the installed client instance, that they throw when no accessor is found, and that a wrapped client is still flagged as confirmed when the indirect field points back to it.